Two gaps in player lives. First, when a banned player is revived and rejoins in the same season, their slots are locked and nothing is rolled, but their name tag does not reliably show how many slots they have. If the team suffix is blank or stale, it stays that way. It should show the slot count again, for example " [1 slots]".

Second, the player head dropped when someone is banned can despawn or be destroyed like any ordinary item. That head is the way to revive them, so it should be as well protected as a dropped mace.

When alice kills bob and he is banned, the ground ends up with a MACE and a PLAYER_HEAD. The head's persistent data holds welveza:revive_player_uuid and welveza:revive_player_name, which is what makes it a revive token. The existing test only looks at the ItemStacks, so it never checks the dropped entity itself. To assert on the entity I need to collect the Item entities and read each stack from them. Once the test stops using ItemStack as a standalone type, its import can go.

For the head, I want the same treatment maces get: invulnerable and with unlimited lifetime. Giving it a longer timer or special-casing damage would still leave ways for it to disappear. A lost head means a player can never be revived, so reusing whatever path already marks dropped maces is the simplest choice and stays consistent. The test should check both isInvulnerable and isUnlimitedLifetime on the head entity, not just on the mace.

For the rejoin case, the same-season branch locks slot 1 with a BARRIER and skips rolling. It probably never refreshes the scoreboard team suffix, so the name tag only looks right if the suffix happened to survive. I want to recompute the tag on every join, whichever branch runs, instead of trusting scoreboard state that may be stale. The test pins this down by blanking the "alice" team suffix on the main scoreboard before she rejoins. It then asserts that her name tag starts with " [1 slots]", so the value must be rebuilt rather than left over. The existing checks should still hold: no ROLLING output, slot 0 empty, and slot 1 a barrier.